The clock-in presenter's three requests (sign record list, weekly sign info, my clock-in list) only accept parameter maps with non-null String values. Callers often build these maps from values that may be missing, such as a stored user id, so they have to force or filter them first. The error path also forwards the callback's nullable response straight to the activity's error handlers, which can leave the view with nothing to work with. These requests should accept maps with nullable values, and each error handler should always receive a response object, matching the other V6 presenters being brought into line.

Today `getSignRecordList`, `getSignInfo` and `getMyClockInList` are typed to take `Map<String, String>` and pass it to `OkGoUtils.getV2Request`. In each `onRequestError`, the `V2SimpleResponse?` the callback delivers goes straight to `mPresenterView?.getSignRecordListError`, `getSignInfoError` or `getMyClockInListError`. The same work is happening in `UserCenterV6Presenter`, `MyClassListV6Presenter` and `MyWalletV6Presenter`, and the two fragments' `getMenuListError` handlers move from `Serializable?` to `V2SimpleResponse?`. That points to one sweep: the request helper probably accepts nullable values now, and the activity error handlers probably want a non-null response. I still need to check both signatures before relying on that.

Widening the parameter type to `Map<String, String?>` is the smallest fix. Callers can pass values that may be absent without `!!` or extra filtering, and any caller that already passes non-null values still compiles. I need to look at what `getV2Request` does with a null value: does it drop the key, send an empty string, or fail? That behaviour now matters for every caller of these three methods.

For the error path I could make each activity handler accept a nullable response and null-check it there. But the same substitution has already been chosen in the other presenters, which hand the view `simpleResponse ?: V2SimpleResponse()`. Substituting in the presenter keeps the null out of the view layer and matches the rest of the sweep. The edge case is what a freshly constructed `V2SimpleResponse` contains. If a handler shows its message or branches on its code, it will see default values rather than server data, so each of the three activity handlers needs a look to make sure defaults give a sensible fallback and not a blank toast or a wrong branch.

Beyond this file, the `ClockInMainV6Activity` error handlers must have parameter types that match, and any call sites that build parameter maps may be simplified, though they do not have to change. A test should pin down two things. First, when `onRequestError` receives null, each of the three view error methods is still called once with a non-null response. Second, when it receives a real response, that same instance is passed through unchanged. A further check should confirm that a parameter map holding a null value reaches the request helper without an exception.